GsonTool exposes two parallel serialization entry points: the suffixed toJson2/fromJson2 and the plain toJson/fromJson. Callers such as SuggestionConfigCache use the suffixed ones. Consolidate every caller onto the plain toJson and fromJson so the codebase has one consistent way to convert JSON.

Right now SuggestionConfigCache calls GsonTool.toJson2 to build the ServiceTextInfo strings in getCachedKeys. It calls GsonTool.fromJson2 to parse the VIDEO_SERVICE_MODEL setting into VideoServiceModelConfig. Other callers use the same pair: the weather presenter, the film presenter, the step sync manager, the terminal server, the taxi module and the GsonTool test. Having two names for the same job invites drift, so I'm moving all of them to toJson and fromJson. I'm doing a plain rename at each call site rather than adding wrappers or aliases.

The main risk is behaviour. I still need to confirm in GsonTool that the plain methods return null on bad input, as the suffixed ones do here. SuggestionConfigCache's "no config" branch depends on that, and so do the other null checks. They must also produce identical JSON. FilmPresenter and PredictWeatherPresenter find duplicates by comparing serialized strings, so any difference in output would change their results. The round-trip test in GsonToolTest checks that an escaped uiParams string survives toJson2 followed by fromJson2. That test should now call the plain names.